When a contact's phone number list scrolls, or rows are rebound after an add or delete, the number fields start acting strangely. Typing in one row can update the state of a different phone number entry, and each keystroke fires more handlers the longer the screen is used. A number field should react to edits only for the row it currently shows, however many times it has been bound. Without that, entered numbers can be saved into the wrong row or the form validation can flicker.

In onBindViewHolder, PhoneNumberAdapter sets the number field's text, sets a focus listener, and then calls addTextChangedListener with a new FormFieldWatcher(3, this, phoneNumberViewHolder). Focus listeners replace the previous one because there is only one slot, but text watchers add up. A recycled holder's EditText keeps every watcher from earlier binds. The setText during rebind fires all of those stale watchers, and so does every later keystroke. That is probably how edits end up in the wrong entries and how the work per keystroke keeps growing.

My fix keeps a reference to the watcher on the EditText itself with setTag(R.id.edtPhoneNumber, watcher). At the start of the next bind I read that tag and call removeTextChangedListener if it holds a TextWatcher. I do the removal before setText, so the rebind's own text change doesn't reach an outdated watcher. I considered creating the watcher once in the view holder instead. FormFieldWatcher is built around the holder, so that could work, but keeping the change inside onBindViewHolder leaves the holder code alone. I use a keyed tag rather than the plain tag so any other use of the view's tag isn't overwritten. I still need to check that R.id.edtPhoneNumber exists as an id resource. The instanceof check covers the first bind, when the tag is null.

A test should bind the same holder to several positions, then type into the field. Exactly one watcher should fire, and the update should reach only the bound position. Rebinding alone should not change other items.